In WorldLogos, the small offset that lifts decals off the surface they sit on is a constant named just `E`. At each place it is used, such as `KUM_FLOOR + 1 + E` and `wall - E`, a reader cannot tell what it means without scrolling back to the Javadoc. The settings panel has the same problem with its single-letter scale constant. The constant should have a self-explanatory name so that every use reads clearly. Behaviour must not change.

Right now WorldLogos declares `private static final float E = 0.006f`. Its comment says it is a small shift that keeps a decal from overlapping the surface it lies on. The constant shows up in three places. The floor logo height adds it as `KUM_FLOOR + 1 + E`. The wall decal's depth subtracts it as `wall - E`. The parkour decal, added to STATIC, adds it to `y + 1`. A bare `E` could easily be taken for Euler's number or a general epsilon. That matters because at the wall it is subtracted and at the floors it is added, and a reader needs to see that both uses mean "push slightly off the surface". I am renaming it to SURFACE_OFFSET. That is better than a longer comment, because the name then explains itself at every use. The value stays 0.006f and MAX_DIST is not touched, so rendering stays exactly the same.

The constant is private, so only the uses inside this class need updating. The wall Decal call gets a bit longer, but I keep it on its existing line break. SettingsScreen gets the same treatment: its `K` becomes SCALE. That constant is package-visible and BlokRulesTest reads `SettingsScreen.K`, so the test's own alias and its click helper have to follow the new name. I also split a section comment in WorldDraw that had ended up on the same line as a statement. No new test is needed. The existing settings click tests should still pass without any change to their coordinates, which confirms that the scaling is unchanged.